ModeViewModel does not build as it stands: the constructor never hands its Application to AndroidViewModel, so getApplication() has nothing to return. Its starting "no mode chosen yet" value should also use the project's shared core state type, not the mixes-specific MixMode.

Right now the ModeViewModel constructor calls a bare super(). AndroidViewModel's constructor takes the Application, so that call doesn't compile, and getApplication() couldn't work anyway. Passing the application parameter to super fixes both. The Intrinsics.checkNotNullParameter call stays after it, because no statement can come before the super call. The initial modeLive value is MixMode.NON_EXISTENT, with a comment saying no mode is chosen yet. I'm moving it to BeatState.NON_EXISTENT from core, which keeps the same "nothing chosen" meaning. There is also an ambient PlaybackState enum with a NON_EXISTENT constant. It covers ambient playback, though, not this view model's mode, so BeatState probably fits better.

modeLive is a raw MutableLiveData, so the compiler won't catch observers that still cast its value to MixMode. Every reader of modeLive, and every place that sets it, probably needs checking and switching to BeatState, or it will fail with a ClassCastException at runtime. ToneMode stays imported and untouched. A test should build the view model with an Application and check two things: getApplication() returns that same instance, and modeLive starts as BeatState.NON_EXISTENT.